The M3 friends test, where the guest cancels while the host's user is being asked, breaks when it runs in the same JVM after the other test in its class. The P2P runtime is a process-wide singleton, so the friends that test adds are still there. The Join key then sits further down than the test expects. I want this test to reach "Join a friend" however many friend rows are listed, and to run in a known place in the class's order. Then the suite passes as a whole and not only test by test.

Right now the test walks a fixed path of focus IDs through the host helper. From friends_name it goes down to friends_share_seen, then friends_row_0, then friends_add, and only then friends_join. That path assumes exactly one friend row. The other test in this class leaves its friends in the P2P runtime, and that runtime is a singleton that outlives each test. When it runs first, this screen lists extra rows, so the DPAD_DOWN from friends_row_0 can't land on friends_add and the walk fails on a focus mismatch.

I won't clear the runtime's friends between tests. Instead I'll make the navigation not depend on how many rows there are. After DPAD_RIGHT to friends_name, I press DPAD_DOWN inside FakeHosts.waitFor until the focused ID is friends_join. The check comes after each press, so it stops on the Join key and never goes past it. The wait message carries the focus as it was before the first press, so a timeout doesn't show where it got stuck. The rest of the walk, into the keypad and on to its OK key, has a fixed layout, so it keeps explicit steps. Those steps go through Screen.go on the activity, and the host object is only used for its activity. Resetting the singleton by reflection is what the sibling skin-sharing and walkthrough tests do for their own state. Here, though, tolerating the leftovers is simpler and matches how a real TV with friends would look.

I'm also renaming the test so that JUnit's default order, which sorts by the names' hash, runs it after the other test. I'll say so in its KDoc, because the name now carries meaning. The loop works whether zero, one or many friends are present, so the order only makes which case runs deterministic. It isn't what makes the test pass. I still need to check that the new name really does sort after the other test's name.

What the test must still pin down is unchanged. Erin's host on PIN BBBBBBBB is ready. The guest types B eight times and presses OK. While the host is asked, focus waits on friends_cancel. The guest then shows its reason, and the host's answer ends its request. The suite should be run as a whole class, not only this method, to confirm that the leftover friends no longer matter.